Dragging tasks between nodes of the drag-and-drop tree is unreliable. Drops are never formally accepted or completed, so the drag machinery may treat a move as failed. Dragging into the tree from elsewhere, or before a drag source is known, can crash with a null error. Moves should complete cleanly and stray drags should be ignored.

In the drop handler, the code calls e.getDropAction() and discards the result, then calls moveTask on the selected node and the new parent. It never calls acceptDrop or dropComplete. The DnD protocol expects both, so the source side probably sees the drop as rejected even though the node moved. I'll accept the drop with the action the user chose before calling moveTask, and signal dropComplete(true) afterwards. A dropComplete(false) path when moveTask fails could come later if moveTask ever reports failure.

There are also two null hazards on the drag-over path. The cursor capture reads dragSourceContext.getCursor() when the target is valid and noDropCursor is null, but dragSourceContext may be unset when the drag did not start from this tree. testDropTarget calls dropper.isDescendant with no null check, and dropper can be null when nothing is selected. Guarding both, and treating a null dropper as an invalid target, is simpler than restructuring the listeners. Tests should cover an internal move completing, a drag with no selection being refused, and an external drag not throwing.